When toggling ninja mode in the magic mode sheet, a failed API call, whether an error response or a network failure, reverts the switch to its previous position. The activation label keeps showing the new state, so the screen contradicts itself. The label should revert along with the switch so the user sees the real state.

In the switch's checked-change listener, the code fires postNinja or deleteNinja depending on isChecked and immediately calls setNinjaModeActivationText(isChecked), so the label updates optimistically. In ninjaCallback, the "callbackError" branch and onFailure both undo the switch with setChecked(!isChecked, false). Neither touches the label. The false argument probably suppresses the listener, which would explain why the label update in the listener never reruns on the revert. Success still stores the state through Reward.storeNinjaActivity.

I'm going to call setNinjaModeActivationText(!isChecked) right after each switch revert, in both the error branch and onFailure. I'm keeping the reverts silent rather than letting the listener fire again, because a noisy revert would send a second API call. The comment in the listener that says only the switch flips back also needs updating. A test should check that after both an error response and a thrown failure, the switch and the label both show the prior state. It should also check that no extra API call goes out.